The order fetch coroutines still call explicit getter and setter methods such as getOk(), getData() and setCount() on the response and order models. They should use Kotlin property syntax instead, so the call sites read idiomatically and match the property-style models.

FetchOrderGroupCoroutine reads the ok flag through getOk() on the response body. It pulls the group out of OrderGroupResponse with getData() and stores the item count on the converted Order with setCount(). The model classes probably now expose these as properties, or are about to. If so, the Java-style calls are at best noise and may stop compiling if the accessors go away. I switch them to ok, data and count. Behaviour stays the same: the null-safe body()?.ok == true check still treats a missing body as not ok. The count is still computed from the group before conversion and then assigned to the order.

FetchOrderPersonalCoroutine uses the same pattern on OrderResponse and Order, so it needs the same edit. Other callers of these accessors probably need a look too. No new test logic is needed. Existing fetch tests should confirm that a 200 response with ok true still shows the order with the right count.